The history data paths in TaskDispatcher do not line up with the database layer the app now uses. The query, clear and "continue watching" branches expect a connection and statement type that is not what Room hands over. The app's open delegate and the other DAO callbacks all work with androidx.sqlite connections. The map-entry branch also refers to a JSON element type under an unclear name. I want recent history, clearing history, and the two joined history listings to run against the real connection and return the same rows and values as intended.

Today, taskId picks a branch in apply. Branches 0 to 3 cast the input to a Database, call getClass() on it so that a null input fails with NullPointerException, and then build a Statement through compileStatement. Each of these runs a fixed query. Branch 0 lists history rows, newest lastPlayedAt first, with the limit bound to 200. Branch 1 runs DELETE FROM history with no WHERE clause. Branch 2 joins history to content_snapshots, keeps rows where completed is 0 and positionMs is above 5000, and binds the limit to 12. Branch 3 is the same join without that filter, with the limit bound to 50. Text columns are read with getString, and each statement is closed in a finally block.

The problem is the type, not the SQL. Room's open delegate creates these tables on an androidx.sqlite SQLiteConnection. The neighbouring callbacks in NodeAction and ContinuationDispatcher are being moved to SQLiteConnection and SQLiteStatement too. A cast to Database would not match what the caller passes. SQLiteStatement reads text with getText, so getString has to become getText. The file also uses Unit.INSTANCE without importing kotlin.Unit. The JSON branch casts the map value to kotlinx.serialization.json.b, a name whose meaning is unclear, when it should be JsonElement, since the output uses the element's toString().

I'll switch to SQLiteConnection.prepare and SQLiteStatement directly. Another option is to keep a small Database/Statement adapter over the driver. That would add a layer that only renames calls, and the other dispatchers are moving to the androidx types anyway. With the driver types in every callback, one type flows through from Room. The query strings, bound limits, column lookups through CursorUtil.getColumnIndex, and the try/finally close stay as they are.

Some edge cases need to keep their behaviour. In the content_snapshots schema, summary, posterUrl, categoryName, legacyFileUrl, legacyIframeUrl and publishedAt are nullable. Those reads stay guarded by isNull, and id, type, slug and title are read directly because the schema marks them NOT NULL. completed stays an integer where any non-zero value means true. The inner join still drops history rows with no matching snapshot. The getClass() null check stays on the new type, so a null input still fails early. Branch 1 keeps returning Unit after a single step().

Other code has to change with this. NodeAction's download-size and favorites branches need the same type move, and its default branch's host cast changes to PlayerView. ContinuationDispatcher's insert and upsert callbacks need to take SQLiteConnection as well. I'm importing kotlin.ranges.IntRange because a later part of this file probably depends on it, and I should check that. Whatever still builds these TaskDispatcher instances with the old connection type also needs a look, so that the input really is a SQLiteConnection.

A test should use an in-memory database created by the open delegate. It should check four things. Branch 0 returns at most 200 rows in descending lastPlayedAt order. Branch 2 leaves out completed rows and rows with positionMs of 5000 or less, and caps the result at 12. Branch 3 includes those rows, caps at 50, and still drops history without a snapshot. Branch 1 empties the table. The test should also confirm that NULL snapshot columns come back as null and that a non-zero completed value reads as true. For the map-entry branch, it should confirm the output is the written key, then ':', then the element's toString().